Adjustment records are held only in memory and cannot be stored in the app's local database, unlike the other entities that are moving to local persistence. Adjustments should be cached locally so they survive restarts and stay available offline, alongside accounts, equipment and the rest.

AdjustmentEntity is a plain Kotlin class with an integer id and fields such as account_id and user_id, filled in by fromApiModel. It also builds an AdjustmentAcl in the class body, passing `this` in at construction. Room cannot handle that acl property: it is a derived helper object, not a column. It must stay in memory only and be rebuilt whenever the entity is created. So I mark it @Ignore. That keeps the documented ordering, where the acl gets the instance before fromApiModel assigns the fields.

I make the class a Room entity on the "adjustment" table, with id as the primary key from the server, not an auto-generated one. Some fields are probably lists or maps, since java.util.ArrayList and HashMap are imported. Rather than write a new converter, I reuse ApiEquipmentConverter, which equipment also uses. I still need to check that it covers every non-primitive field type here. The entity must also be registered in the database's entity list, with a DAO and a schema version bump. A test should round-trip an adjustment through the DAO and confirm the id and fields match and that acl is rebuilt on read.